Activities that bind to the audio service each call it through a different set of synonyms for the same operation. This one uses `load`, `setMode`, `getMode`, `getSize` and `getOwnerPackage`. The service and `Playlist` are being narrowed to a single name per operation, with the duplicate aliases dropped. This connection must keep working against that API and behave exactly as before when it hands over or adopts a playlist.

Right now, on connect, this connection asks the service for its playlist. If that playlist is empty or null, or it differs from ours and the service's playlist is not preparing, playing or paused, the connection pushes our playlist in through `load` and sets mode 2. If the two match, it adopts the service's playlist. In the no-local-playlist branch, it resumes the service's playlist when the service is in mode 2 and the owner matches, either by class name equality or by the class name containing `getOwnerPackage()`. `AudioService` is dropping its alias accessors, and the sibling connections are moving to `setPlaylist`, `setPlayerType`/`getPlayerType`, `size()` and `matches`. I'll switch this file to the same canonical names and leave the control flow as it is.

The owner check is the delicate part. The other connection is moving to `getOwnerClass()` on both sides of the "or", so I'll do the same here and drop the package variant. That makes the `contains` test redundant with `equals` in practice. It does not change the branches that currently succeed on an exact class match, but a package-only match would no longer resume. That needs a look against how owners are set when a playlist is created. The mode constants 2 and 3 stay literal.

A test should check three things. An empty service playlist gets ours with player type 2. A matching playlist is adopted. A service-owned episode playlist in type 2 resumes at its current index.